On the bicycle booking map, the "go" button in a station popup should open that station in a map app for navigation. Right now the popup's click-action class is tied to an unclear owner type and forwards to a station-selected callback. It should take the activity and launch navigation directly.

Today `BicycleStationClickAction` holds a reference of the odd type `BicycleBookActivity$4`. Its `onGoClick` calls `owner.onStationSelected(station)`. Meanwhile the activity ignores this class: it sets an inline lambda on the popup, and that lambda calls a private `openStation` inside the anonymous callback, which calls `NavigationUtil.openMap`. So the go behaviour lives in two places, and the standalone class points at something unclear.

I want the class to hold a `BicycleBookActivity` and call `NavigationUtil.openMap(owner, station.latitude, station.longitude, station.stationName)` itself. The activity can then pass `BicycleStationClickAction.create(BicycleBookActivity.this, station)` to the popup and drop the lambda and `openStation`. I could keep forwarding to a method on the activity, but that only adds an extra hop, and the activity already serves as the `Context` for `openMap`. `MapResultRetryListener` and `MapResultActivity` get the same treatment.

A test should check three things:
- a go tap calls `openMap` once,
- with the tapped station's coordinates and name,
- using the activity as the context.